The Javadoc comments on the tests in AccountAuthenticationTest start with a "K10:" label. That label is an internal tag that tells a reader nothing about the behaviour. The comments should describe only what each test checks, so they read clearly to anyone maintaining the suite.

In AccountAuthenticationTest, the comment on loginTheServerWantsVerifiedPassesTheCheck and the one on forcedCheckHasNoSkipAndRefusesEachBadField both begin with "K10:". The label is probably a requirement or scenario reference, and it means nothing without outside context. The sentences after it already describe the behaviour fully: the check can be skipped, a Chinese name and a valid ID pass, a forced check has no skip even with the back key, and so on. I just drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I could move the reference into a separate tag or annotation, but that keeps the same opaque code around, so removing it is cleaner. Nothing about test behaviour changes, because only comments are touched. Other test classes probably use the same prefix, so they still need a look so the suite stays consistent. No new test is needed.